On the screen for adding a private site from existing sites, the first tab is History and the second is Bookmarks, and both tabs use the same selection list. Bookmarks are the sites people have saved on purpose, so they are the likelier source and should be the first tab, shown in the regular sites list. History should move to the second tab and keep the selection list. The tab labels must match the content under them, so nobody picks from the wrong list.

Right now onCreate opens the bookmark database read-only, reads getBookmarks into secondTabSites and getHistory into firstTabSites, and then closes it. The tabs are added as history_title and then bookmark_title, and their titles are set again through getTabAt(0) and getTabAt(1). In onTabSelected, position 0 builds a SelectionFragment from firstTabSites, and position 1 probably builds one from secondTabSites. So history comes first and bookmarks second, and both use the same fragment type.

I keep the meaning of the fields tied to tab position. firstTabSites is always what tab 0 shows, and secondTabSites is always what tab 1 shows. I swap the two database reads so firstTabSites comes from getBookmarks and secondTabSites from getHistory. I swap the order in which the tabs are added, and I change the two getTabAt label calls to match. Case 0 then builds a SitesFragment from firstTabSites, which needs the SitesFragment import. Case 1 can stay a SelectionFragment. I could rename the fields to bookmarks and history, but that would touch more lines. Keeping them positional also means the switch cases don't need to change their field references. I update the comment above the listener so it no longer says position 0 is history.

Several things still need a check. SitesFragment must accept a list in its constructor the same way SelectionFragment does. Any code that loads the first fragment before a tab is selected must now produce the bookmarks view. Anything that reads the selection result, for example from a fragment callback, must not assume the old tab order. The database is still closed before any fragment is built, and that stays the same. A test should open the screen and check three things: tab 0 is labelled Bookmarks and shows a SitesFragment with the bookmark rows, tab 1 is labelled History and shows a SelectionFragment with the history rows, and the labels and content still match after switching back and forth.